If playback fails and the same media is requested again, the player only seeks back and never recovers, so nothing plays. Replaying the current slot also leaves background audio at full volume. The same item should play again after an error, and other audio should duck on every restart.

In the load path, when mediaUri equals mediaUris[activeIndex], the code skips the reload. It ducks background audio, seeks to 0, sets playWhenReady and calls onReady directly. That shortcut assumes the player is healthy. If the ExoPlayer has stopped on an error, seekTo and playWhenReady do nothing useful, and the slot hangs on a dead player. I'll make the shortcut also require player.playerError to be null. An errored player then falls through to the normal load-and-prepare path, which probably awaits the first frame before onReady. I keep the seek shortcut rather than always reloading, because reloading healthy media wastes the first-frame wait.

In the restart method further down, the code sets the volume, seeks to 0, plays and starts the slot timer, but it never calls duckBackgroundAudio. The same-media path does call it, so I'll add it there for consistency. Tests should cover three cases. Same URI with an error set must take the prepare path and not call onReady immediately. Same URI without an error must still seek. Restarting must duck background audio.